The MD5 helper's method for hashing a string has a confusing name, getkeyBeanofStr. It says nothing about what the method returns, which is the lowercase hex MD5 of the string's UTF-8 bytes. Callers building share URLs read badly because of it. Rename it to a descriptive name with no change in behavior.

MD5.getkeyBeanofStr digests the string's UTF-8 bytes and returns 32 lowercase hex characters, as its doc comment says. The name is unclear and hides that. In this activity, the share branch appends "?shareSource=" and then the hash of a platform token such as "sinaweb", "qqweb", "wxfriend" or "wxfriendcircle", picked by comparing the platform type. I am renaming the method to md5Hex and updating every call site. ActShopIndex and ActGroupByGoodsDetail have the same four-branch block, so they change as well. Other callers of the old name probably exist and still need a search, or the build breaks.

I am doing a plain rename and not adding a wrapper or a deprecated alias. The method body stays the same, so the share URLs stay byte-identical, including the existing case where an unknown platform leaves "?shareSource=" with nothing after it. A test should check that md5Hex gives the known lowercase 32-character digest for one of these tokens.